Tapping a tel: or mailto: link in the in-app web content page crashes the app on devices with no dialer or mail app, because nothing handles the launch failure. Such taps should instead be consumed quietly, with no crash. The web content screen should also keep working after a rotation. Both behaviours need test coverage.

In WebContentFragment, shouldOverrideUrlLoading turns a mailto: URL into an ACTION_SEND intent and a tel: URL into an ACTION_DIAL intent, then calls mContext.startActivity directly. When no app resolves the intent, startActivity throws ActivityNotFoundException, and that crashes the app. The http branch already guards this case and shows a toast. For mail and dial I would rather just catch ActivityNotFoundException and have the tap do nothing, because a toast about a missing dialer is probably not worth a new string. The method should still return true so the WebView does not try to load the scheme itself.

In SettingActivityTest, I call checkActivities(true) on the shadow application so Robolectric actually throws for unresolved intents. I then assert that shouldOverrideUrlLoading on a tel: link returns true without throwing. I also switch assertPage to build the activity through TestSupport.rotated, so every page assertion runs after a configuration change. This pins down that the title and WebView content survive recreation.